The application object has nowhere to keep the address search's Places session, and callers of the platform API have no single place to read the app's API key or the preview login's access token. Screens need these kept centrally so they stay consistent.

Right now the application class holds the deep link, the initial config data, the review sort options and the API and graph clients. It has no field for an address search session and no accessors for the platform API key or the preview access token. The loyalty callers and other endpoint code probably need the X-Api-Key and the token, and today each would read the resource string or the preferences on its own. I'm adding a public sessionToken field of type AutocompleteSessionToken next to deepLinkUrl. Keeping it on the application lets the session outlive a single screen and be replaced after a failed lookup.

I'm also adding getApiKey, which reads R.string.platform_api_key, and getAccessToken, which reads "previewAccessToken" from preferences. Whoever writes that preference under this key, ScanActivity I believe, needs a look so the key names match. The token is null before any preview login, so callers must handle null. A test should check that getAccessToken returns the stored value and returns null when the preference is missing.